The countdown timers on home list items never stop. When a list item is bound again, the old countdown keeps ticking next to the new one. Both write into the same text view, so the shown time flickers or is wrong. When the user leaves the screen, the countdowns keep running and keep touching views that are gone. This wastes work and can hold the page in memory. Each view should show only its latest countdown. Any countdown should stop when its screen is destroyed. The visible behaviour of a single, live countdown must not change.

Today `openCountDown` and the three similar helpers in `HomeUtils` subscribe to an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. They do nothing in `onSubscribe`, so the `Disposable` is thrown away. Nothing can cancel the stream. A recycled item that gets bound again starts a second interval on the same TextView, and the first one keeps writing. A screen being destroyed stops nothing either. So the root cause is simply that no one holds the subscription.

I'll add one private helper that each `onSubscribe` calls with the context, the target time view and the disposable. It keeps the disposable on the view through a view tag under a new id resource, `home_count_down`, which I also need to declare. Any older disposable found there is disposed before the new one is stored. Tagging the view fits list rebinding better than a static map, because the view itself is what gets reused and the tag goes away with it. For screen teardown, if the context is a `LifecycleOwner`, I add a `LifecycleEventObserver` that disposes on `ON_DESTROY`. Contexts that aren't lifecycle owners still get the rebind handling, just not the teardown. I accept that the observer stays registered until destroy. Disposing an already-finished disposable is harmless.

The test should swap the computation scheduler for a `TestScheduler` so time can be stepped. It first starts a 100-second countdown on a view, then a 2-second one on the same view. After time passes, the view should show the finished "立即\n领取" text and not the longer count. A second view's countdown runs under a Robolectric activity. After that activity is destroyed and the clock moves on, its text should stay frozen.